When a vote on an answer gets any reply other than a clean success, the app stays stuck. This covers server refusals, error statuses with an empty body, and network failures. The pending-vote counter is never cleared, so the user can't vote again until the screen is rebuilt, and an empty body probably crashes the callback. Every finished vote should clear the counter, except the refusal that triggers an unvote, and failures should show an error toast rather than crash.

Right now VoteCallback.onResponse clears adapter.pendingVoteCount only when the status is true and the reason code is 0. Any other reply leaves the counter set, and so does onFailure, which only shows a toast. So a refused vote or a dropped connection keeps blocking further votes. The code also reads response.body() without a check. An HTTP error has no body, so voteResponse is null and calling getStatus() on it throws. I'll send a null body to onFailure wrapped in an HttpException, so it gets the same toast and reset as a transport failure.

The one reply that must keep the counter set is status false with reason code 2. That reply sends an unvote, and the vote-removed callback handles it and resets the counter itself. So I clear the counter whenever status is true or the reason isn't 2. I keep the existing reset on the reason-0 path, because that is where the server's count gets shown. The same fix is needed in VoteCallback2, QuestionVoteCallback and VoteRemovedCallback, and the flag/unflag callbacks need the null-body guard and the dialog dismissal.

Tests should check that the counter is zero after a false-status reply with a reason other than 2, after a true status with a non-zero reason, after a failure, and after a null body. They should also check that it stays set after status false with reason 2.